The thenHandler helper presents itself as focus-specific: its comment and its parameter and element type names claim a focus-handling role that has no caller to back it up. It should take and wrap the project's existing types plainly, without labels that could mislead readers.

Right now thenHandler takes a kx1 modifier and a FocusHandle, null-checks both with getClass, and chains modifier.d with a new FocusHandleElement wrapping the handler. The comment above it says the focus reading is only "best evidence" with no caller. That is too thin to justify committing the signature to those names. I'd rather type the parameter as fk1 and build a gk1 directly. fk1 and gk1 are unclear names, but they don't assert anything that hasn't been shown. The speculative comment goes with the labels.

Before switching, I need to check how FocusHandle and FocusHandleElement relate to fk1 and gk1. They may be separate classes or aliases. I also need to confirm that gk1 has a constructor taking an fk1. If the focus-named types exist only for this helper, they probably become unused and can be cleaned up separately. The behaviour should be unchanged: both arguments are still null-checked, and the result is still modifier.d applied to one wrapping element. A test should pin down that a null handler throws, and that the returned modifier chains a gk1 holding the given handler.